FileHelper's image-saving function is misspelled as "downloadAndSaveToAlum", and similar typos and unclear names appear elsewhere in the app. The function should be spelled "downloadAndSaveToAlbum", and every caller should use the corrected name, so the API reads properly and is easier to find by searching.

Today FileHelper exposes downloadAndSaveToAlum. It uses Glide's downloadOnly to fetch the URL, then saves the image to the album and hands the content URI string, or null, to the response callback. Only the name is wrong. The behaviour stays the same: the default title is still taken from System.currentTimeMillis() at each call, and the description still defaults to empty. I rename the function itself rather than add a correctly spelled alias, because a deprecated alias would keep the typo alive for no benefit inside a single app.

Kotlin callers bind by name, so every call site has to change with it. CourseItemDetailFragment's QR-code save button is one, and I still need to search the project for any others. Its toast logic, where a null or empty result means failure, stays as is. The same cleanup also covers names like sendSmsCode, createRequest and activity() in other files. The main check is that the project compiles with no leftover references to the old name, and that saving the QR code still shows the success or failure toast.